When a match is found, the call often starts muted: if the server leaves the muted field unset, the client treats the call as muted, and it also takes its call flags from the match result, which does not really describe those settings. Live talk should start audible with fixed defaults. Separately, the remote-found broadcast still uses the old action name, so the main screen no longer reacts when a remote is found under the current package name.

In the match callback, MainActivity starts the call through CallService.getDefaultInstance().start with the room id and a set of flags. Two of those flags come from the match result: a mute value read from getMuted, which defaults to true when the server leaves it null, and the value of getInitiator. That null default is why calls open silent. As I read it, the match only says who the peer is and which room to join, and says nothing about chat or the media player. So I stop deriving those two arguments from the result and pass false for both, keeping the leading true flags. I prefer that to a better null fallback, because the result simply is not the source of these settings. I still need to check how CallService treats the last flag, since it used to carry the initiator value, and confirm that signalling does not depend on it.

The REMOTE_FOUND action string appears in two places: the IntentFilter registration and the equalsIgnoreCase check in remoteFoundReceiver. Both must switch to the com.ixdanor.video.chat prefix together. Otherwise registration and handling fall out of step and matching never clears. Whatever sends this broadcast, probably CallService or the signalling code, has to send the new name too, so I will search for the old string across the project. A test should pin down two things. A broadcast with the new action should set matching to false and hide mainLoadingLayout. A match whose muted field is null should start the call with false in both of those positions.